The dialog popups still build themselves through a popup builder wrapper (popupkit.Popups / popup.Popups) instead of calling the XPopup library directly. FastInPKBottomPopup should show itself with XPopup's builder, as the other dialog classes are being switched to, and keep its current show behaviour.

Right now FastInPKBottomPopup.showPopup() starts from Popups.PopupBuilder(hostActivity), imported from popupkit. It sets a 100 ms animation and turns off dismissal both on back press and on outside touch. Sibling popups are moving to XPopup.Builder, so this file should do the same. Otherwise it stays tied to an import path that probably goes away. The other files use popup.Popups or popup.Popup instead of popupkit.Popups, which suggests the import here is already out of step. Its listeners.ViewClickListener import is already correct.

Switching only the builder entry point looks enough. The chained animationDuration, dismissOnBackPressed and dismissOnTouchOutside calls already use names that XPopup.Builder accepts. The rest of the chain still needs a look, because other files had to rename build() or view() to asCustom(). I will add the com.lxj.xpopup.XPopup import and drop the popupkit one. A check should confirm the popup still ignores back presses and outside taps and still animates over 100 ms.